The verification wizard's method-selection screen cannot be told which stored number it matched to the one the user entered. It should show that matched number as the number being verified, so the user confirms the right one. Its Logger import also needs to follow the logging package's new location.

VerificationSelectMethodFragment already has setNumberText, which writes the localized "number to verify" label plus the number into numberLabel. It skips the write when the label is null, probably because the view is not created yet. What the wizard lacks is a call that states its intent: the stored number it matched to the entered one becomes the number to verify. I'm adding selectPhoneNumber(String) as a thin delegate to setNumberText instead of having the wizard call setNumberText directly. That keeps the meaning at the call site and leaves room for selection logic later. It inherits the null-label guard, so calling it before onCreateView does nothing and the number is not kept for later. The wizard call sites probably need a check for this.

Logger now lives in the logging package, and other files are moving their imports to it, so the import here changes from app.logging.Logger to logging.Logger. A test should confirm that selectPhoneNumber shows the same label text as setNumberText and does not throw when the label is absent.